The report payload builders, SetDeviceInfoReport among them, still build their JSON through an unreadable Gson type, o_2, with single-letter methods (a, c, d). The calls are hard to read and review, and it is easy to mix up which one adds a child object and which adds a string or number property. The builders should use the plain Gson JSON object API so the code reads clearly. The payloads they produce must stay exactly the same.

SetDeviceInfoReport.buildPayload builds a left object and a right object. Each gets a "result" string, "success" when its code is 0 and "fail" otherwise, plus a "result_code" number. Both objects always go under "detail", and "detail" goes into the outer payload. The letters map by usage: d puts a string, c a number, a a nested object. So I replace the import and the return type with JsonObject. The d and c calls become addProperty, and the a calls become add. Keys, values and their order stay the same.

I am keeping this a pure rename and leaving the logic alone. That includes the mix of a ternary for the left result and an if for the right result. It also includes always sending both sides, as the comment says. FailureReport, ResultReport, DeviceInfoReport and DeviceStatusReport need the same rename. The b calls there carry no key, so I probably have to work out from the values passed that the key is "connected". Overriders of FmmBaseModel.buildPayload probably need to agree on the new return type, and that still needs a look. A test should build the payload with leftCode 0 and rightCode nonzero, then compare the JSON to the expected structure.